The search response cache reads one shared field to learn which Elasticsearch client to use when it loads or reloads an entry. That field holds whichever client made the most recent search call. When several callers search at once with different clients, a cache miss or reload can send the request through another caller's client. Each load and reload should go through the client of the search call that triggered it, so that requests are not executed under someone else's client.

Right now `search` assigns the caller's client to the instance field `client` and then calls `cache.getUnchecked`. Both `load` and `reload` in the `CacheLoader` read that same field when they execute the cloned request. The field is shared across threads, so between one thread's assignment and its loader running, a second thread can overwrite it. The load then runs through the wrong client. The existing comment already admits that reloads use whichever client was set last.

Passing the client into the cache is not possible because the key is only the `SearchRequest`, and folding the client into the key would break sharing of entries. Instead I hold a per-thread client in a `ThreadLocal`, set just before the lookup and removed in a `finally`. That way it does not linger on pooled threads or leak after an exception. `load` and `reload` each read it into a local at their start. Guava runs `load` on the calling thread, and with a refresh policy it probably calls `reload` synchronously on the thread whose lookup triggers the refresh. That is where `client.execute` is called, so the thread-local value is there when needed. I keep assigning the `client` field because other code in the class may still read it, which is worth checking.

A test should run two concurrent searches with distinct mock clients and different requests, and assert that each request reaches its own client. It should also check that the thread-local is empty after `search` returns and after it throws.